In the habit clock-editing fragment, the field holding the goal's `Routine` is named `schedule`, even though it is loaded with `getRoutine` and saved with `updateRoutine`. The mismatch makes the reminder-saving code harder to follow and invites confusion with any real schedule concept. The field should carry a name that matches the `Routine` type, with behaviour left unchanged.

The fragment declares `Routine schedule` next to `Goal goal`. It assigns the field in two argument branches, the "IdGoals" path that also loads a reminder and the "IdGoal" path that shows the no-reminder text, both via `App.getDatabase().getRoutine(goal.getRoutineId())`. In the save path the code writes the alarm id into it as a string and persists it with `updateRoutine`. Every call around the field says "routine", and the nearby comment says "The routine stores the notification id as a string", so the name `schedule` is the odd one out. Renaming it to `routine` aligns the variable with its type and with the database API.

This is a pure rename within the class, and I expect the field is not referenced from other files, though a project-wide search should still confirm nothing outside this class touches it. All four uses need updating together so the class compiles, and the logic must stay identical. No new test is strictly needed. At most, existing tests should confirm that saving a reminder still updates the routine's notification id.